The meeting bottom sheet picks what to show by matching the view model's sheet content against constants on `AccountUtils`. The view model now hands back a `CallMenuItem` from `getSheetContent()`. The sheet should switch on that same type, so it stays in step with the view model. Otherwise it won't compile, and the wrong panel could show for the more-options, invite, unmute-request and knock-request views.

Right now `MeetingBaseBottomSheet` branches on `viewModel.getSheetContent()` with the cases `AccountUtils.NONE`, `MORE`, `INVITE_PARTICIPANT`, `REQUEST_TO_UNMUTE` and `KNOCK_REQUESTS_LIST`. In the view model, `sheetContent`, `getSheetContent()` and `setSheetContent()` are being retyped to `CallMenuItem`, with a `CallMenuItem.NONE` default. A `when` over a `CallMenuItem` whose branches are `AccountUtils` constants no longer lines up. It either fails to compile or never matches, and then no branch renders at all. The fix is to point each branch at the matching `CallMenuItem` entry. The branch bodies stay as they are: the empty sheet, the more-options sheet with its analytics event, the invite share flow, the empty unmute branch, and the lifecycle-aware knock list.

I'm not adding a mapping layer or keeping `AccountUtils` as an alias. The view model is the single source of the type, and the composable should match on it directly. I still need to check that `CallMenuItem` defines all five names. I also need to find the other `setSheetContent` callers and any remaining `AccountUtils` references to sheet content, since those probably need the same update. A test should set each `CallMenuItem` value on the view model and confirm the matching sheet composes, with `NONE` giving the empty sheet.